The quick search view model no longer lines up with the code around it. It reaches translations through an unclear `p` type imported from androidx.appcompat.app and casts its `b` field to As24Translations on every lookup. Many of its named arguments and calls also no longer match the mapper, persistence, tracker, navigator, formatter and MVI base class it uses. The module should compile again and use As24Translations directly, with quick search behaving as before: same initial state, same make/model clearing labels, same location typing and same result count text.

Today QuickSearchViewModel takes `translations: As24Translations` as a plain constructor parameter. It wraps it as `p(translations)` into `translationsHelper`, and every label check then reads `(translationsHelper.b as As24Translations).getTranslation(...)`. That happens in three places: the all-makes check when a make is selected, the matching check before the sheet goes to Loading, and the all-models check when models are chosen. The mapper has the same habit. It stores `translationsHolder: p?` and casts `translationsHolder?.b`. If that holder were ever null, the cast would throw rather than give a useful error. Nothing is gained by the wrapper, and the import from androidx.appcompat.app has nothing to do with this widget.

The cleanest fix is to make `translations` a private property and call `translations.getTranslation(allMakesLabelRes)` and `allModelsLabelRes` directly. In HomeSearchMaskMapper I type `translationsHolder` as a non-null As24Translations. I could keep a helper object and just fix its typing, but the helper adds no behaviour, so dropping it removes all four casts and the odd import from both files.

Most of the remaining work is making call sites match the signatures they call. The mapper's constructor takes `taxonomyProvider`, `selectionUpdater` and `translationsHolder`. Its `buildMaskState` takes `searchCount`, `filterButtonState` and `makeModelState`, so both the flow combine and `setInitialState` need those names. Inside the mapper the UI state fields get matching names: `selected`, `isLocationSelectionVisible`, `locationSearchInput`, `selectedServiceType`, `resultCount`, `searchSelection`, `makeModel` and `webViewDialogVehicleType`. The other fixes are smaller. Persistence is read with `getLastServiceType()`. The emptiness check becomes `search.isNotEmpty(searchState.value)`. The formatter gets `resultCountTranslation`, the tracker gets `initialCategoryPath` and `initialEventSource`, and the navigator gets `fromScreen`. I also create `LocationState` with `input` when the user types, which matches the mapper's reading of `locationState.input`.

The base class also needs care. MviViewModel is declared here as event, then state, then an effect type. Quick search has no effects, so the effect type is Nothing. The state is pushed with `setState { state }` instead of `updateViewState`. Because QuickSearchViewModel is public and now names QuickSearchEvent in its public supertype, the event class has to become public. Going the other way, `vkhSheetFactory` becomes internal, probably because HomeVkhSheetViewModel.Factory is not meant to leak out of the module. I still need to check its visibility.

For edge cases, the all-makes check compares `selectedLabel` against the same translated string twice, and both sites must use the same key so the sheet state and the search stay in step. The all-models branch still returns early when there is no selected make or when `clearModelsForMake` gives null. The service type restored from persistence still falls back to `defaultServiceType` when it is not in `configuredServiceTypes`.

Tests should cover several things. The initial state should use the last persisted type when it is configured and the default otherwise, with a count of 0 and a closed sheet. Selecting the translated all-makes label should clear the make and empty the model options without touching the sheet state. A real make in an open sheet should go to Loading only when the service type supports model selection. The all-models label or an empty label list should clear the models. Typing a location should reset the suggestions and keep the input in the state. `formatSheetResultCount` should pass the results label key through to the formatter.